The toolbar click handler for the all-PDFs screen still calls fragment, activity, dialog and view-lookup members through short, unreadable names: u(), w(), j0(), m0.v, I5.m and W2.c_2.k. Other screens have already moved to the standard AndroidX and Material APIs, so this handler is now the inconsistent one and is hard to read or maintain. It should use the real public APIs for getting the activity and context, starting activities, building the bottom sheet and finding child views. Behaviour for back, search, sort and favorites must stay exactly as it is.

This listener picks its behaviour from an action code. Code 0 finishes the host activity. Code 1 handles the ccAll chip. Code 2 launches SearchPDFActivity. Code 3 builds a sort bottom sheet. Any other value launches PDFFavoriteActivity. Today back, search, sort and favorites go through opaque accessors on the fragment. u() is used where the activity is needed, w() where a Context is needed, and j0(intent) to start activities. The sheet itself is an I5.m built from an m0.v and a theme, and every child view in it is looked up through W2.c_2.k(view, id). AllPdfFragment now extends androidx.fragment.app.Fragment and overrides onCreateView, so the fragment type passed in here is a standard Fragment. Those short names will not match the API I want this file to use.

The mapping follows from how each call is used. u() feeds finish() and serves as the dialog's owner, so it becomes requireActivity(), typed as FragmentActivity. w() becomes getContext(). j0 becomes startActivity. W2.c_2.k is the null-returning child lookup that the other files are switching to ViewBindings.findChildViewById, so I use the same call here. I5.m takes an activity and a theme, and it is then given window animations and setCancelable. That fits a Material BottomSheetDialog, so I build a BottomSheetDialog with the same StyleIds.MyBottomSheetDialog theme.

I could use findViewById or a generated binding class, but I keep the nested findChildViewById chain. It keeps the existing structure, where each step assigns the id before the lookup and a missing view falls through to the error path. That matches the sibling screens and means no change in behaviour. Changing the layout handling would be a separate, riskier job.

There are a few edge cases. requireActivity() throws if the fragment is detached. The back path already relied on u() returning an activity, and the sort sheet needs a real activity as its owner, so a throw there is no worse than a null-pointer failure. For the intents I pass getContext() exactly as w() was passed. That can be null if detached, but clicks only arrive while the view is attached. I leave the stray fragment.getClass() calls alone, because they change nothing. The sortTypeHolder array, the StatefulWrapper callback built with fragment and 29, and the theme and animation ids all stay as they are.

Imports need to change. I add FragmentActivity, ViewBindings and BottomSheetDialog, and I drop any remaining reliance on the m0, I5 and W2 names in this file. The project needs the Material components and AndroidX viewbinding dependencies on the classpath. The AllPdfFragment change shows ViewBindings already in use, but the Material artifact probably still needs a check in the build file. I also need to confirm that the fragment's sortType field and the fields used in the ccAll branch still resolve after the base class swap.

A test should click each action code on an attached fragment. Back should finish the activity. Search and the default code should start intents for SearchPDFActivity and PDFFavoriteActivity respectively. The sort action should show a BottomSheetDialog that is cancelable, with every option view found. It should also check that choosing an option and dismissing still updates the sort through the shared holder.